The command for updating a component interface category returns the same namespace as the wire-to-ladder command. The PAS API manager finds a command by its namespace, so the category update cannot be reached on its own. It needs a distinct namespace that matches its purpose.

Right now PAS_updateComponentInterfaceCategory.getCommandNamespace returns "pas.server.api.project.wireToLadder", which is probably a copy-paste leftover from PAS_wireToLadder. The API manager looks commands up by namespace. With two commands claiming the same string, one of them answers for both, or the lookup is ambiguous. Either way, a client asking for the category update never reliably gets it. The fix is to return "pas.server.api.project.updateComponentInterfaceCategory", following the project-prefix naming the wire command already uses. Changing the wireToLadder side instead would break callers that already use that name correctly.

The existing provider test asserts that each collected namespace is added as new, and that the set is non-empty. It catches collisions only among the commands the provider collects. I'll add a test in PmultiPASAPICommandsProviderTest that builds both commands directly and asserts their namespaces differ. Any client still calling the old string for the category update probably needs a look.